The personal info screen's view contract uses parameter names that contradict what the code does. `setSex(boolean male)` shows the girl icon when the flag is true, so the name says the opposite of the behaviour. The second argument of `loadAvatar` is called `avatarUrlSuffix`, but it is only handed on to pick a default avatar through `AvatarUtil.getDefaultAvatar`, which reads as a user identifier. Anyone wiring up the presenter can easily pass the wrong value. The names in the interface and in the activity should describe what callers are expected to pass. Behaviour must not change.

Today `PersonalInfoActivity.setSex(boolean male)` sets `ic_girl` when the flag is true and `ic_boy` otherwise. Either the name or the branch is wrong. Swapping the branch would change what users see, and anything already passing true for female would flip. So I keep the branch and rename the parameter to `female` in the activity and in the `PersonalInfoView` interface. Callers of `setSex` probably still need a look to confirm they really pass true for a female user; the rename makes any caller that assumed "male" stand out.

`loadAvatar(String url, String avatarUrlSuffix)` never appends that second string to a URL. The URL comes from `url` plus `Constants.image100Param` through `StringUtil.appendToUrl`. The second string goes only to `AvatarLoadingListener`. When the loaded URI is empty, `onLoadingComplete` hands it to `AvatarUtil.getDefaultAvatar` to choose a fallback resource. That is a per-user key, so I rename it to `userId` everywhere it appears: the interface method, the activity method, the listener field, the listener constructor, and the comments that mention "suffix". The comment on `onLoadingComplete` should now say the user id, not the empty URI, selects the default resource. Nothing else changes: the image options, the background colour used for loading, empty URI and failure, and the empty-URI check all stay the same.

This is a rename with no change in behaviour, so the compiler reports no mismatch in implementers of `PersonalInfoView`. The presenter's call sites are worth checking to make sure they pass the user's id and not some URL fragment. Tests should pin down two things. First, `setSex(true)` shows `ic_girl` and `setSex(false)` shows `ic_boy`. Second, an empty image URI makes the listener set the resource that `AvatarUtil.getDefaultAvatar` returns for the given user id.